The view-plan dialog's field-building loop does not compile. `binding.primary` is passed straight to `LayoutInflater.inflate` as the parent. The label and content views are used as if they could never be null. The dialog should build again and still show each plan field under the primary container.

In `ViewPlanDialog`, the loop goes over `plan.entrySet()` and skips the "name" key. For each other field it inflates `item_dialog_plan_field` and fills in its label and content `TextView`s, then adds the row to `binding.primary`. It already casts that container to `LinearLayout` when it calls `addView`. But the `inflate` call passes `binding.primary` uncast, probably because its declared type is not a `ViewGroup`, so the call does not type-check. The `findViewById` results are also probably nullable here, which makes calling `setText` on them an error.

The fix keeps the existing approach. I cast to `LinearLayout` in the `inflate` call, as the `addView` call already does. I assert non-null with `!!` on the two lookups, since the item layout should always contain those ids. A missing id would then crash loudly instead of silently leaving a field empty. The divider logic for "副标题" and "风格参考" stays as it is. Related signature fixes in other dialogs and in the model list are separate. A test should check that one row appears per non-name key, with the key as the label and the value as the content text.